The explore screen's tag filter is a plain Row of clickable text labels, one per tag, built inline in the screen. It does not scroll when there are more tags than fit the width, it does not mark which tags are selected, and there is no shared way to draw a row of tag chips that other screens could reuse. I want the tags shown as a horizontally scrolling row of selectable chips. Clicking a chip should still toggle that tag through the view model, and the row should be reusable wherever tags are listed.

Today ExploreNavHost loops over state.allTags inside a Row and emits a Text with Modifier.clickable that calls model.toggleTag(tag). Nothing scrolls and nothing shows a selected state. The project already has app.checkavailability.ResultRow, which builds the content of a lazy row of tags. Its parameters are the items, a leading spacing, an enabled flag and the click callback, and it seems to name a per-tag chip through ResultItems. What is missing is a composable entry point for the row and the chip.

I'll add TagRow to AppUtils. It wraps a LazyRow whose content is ResultRow(items, spacing, enabled, onClick), cast to a LazyListScope extension. I reuse ResultRow rather than writing the row out by hand in the explore screen, so every caller gets the same layout and spacing. Next to it goes TagChip: the tag's displayName, or an empty string when the name is null, inside Modifier.selectable with the selected and enabled flags, and a click passes the tag to onClick. Callers pass onClick as an untyped Function1, so I cast it to (Tag) -> Any? at the call site. TagRow accepts height but does not use it; it is kept as the callers pass it.

ExploreNavHost then becomes a single call to TagRow(items = tags, onClick = { tag: Tag -> model.toggleTag(tag) }). It stays inside the non-empty check, with the continue button after it. A test should confirm that clicking a chip calls toggleTag exactly once with that tag. It should also check that a chip with enabled = false does not fire, that a null displayName renders as an empty label, and that the row scrolls when the tags overflow its width.